Across the code base, the old/new selector passed to DataRow's getColumnValue and setColumnValue is written as a bare 1 or 2. Readers have to remember which number means the before image and which the after image, and many call sites carry comments like "1 = OLD, 2 = NEW" to compensate. This is easy to get wrong and hard to review, most of all in DataRowBuilder, where the value type is flipped during multi-pass row building. Every place that picks an old or new column value should name that choice explicitly, with no change in behaviour.

DataRowBuilder tracks nValueType as a plain int. It starts at 1 for OLD and is set to 2 when the operation is ROWOP_INSERT. After each pass of the column loop it is forced to 2. When importing column images it is chosen as 2 or 1 from colCurrent.isNew(), and drops back to 1 for long columns that capture LOB old values. In the key-binding code for the longs query, it reads the key with selector 2 and falls back to 1 for updates. None of this is wrong, but every one of these numbers depends on a convention that lives only in comments. The other readers and writers of DataRow depend on the same convention: the applier, the transaction bundler, the text row source, the copy retrieve processor and a row generator/printer.

The fix is to give the two selectors names on DataRow, next to ROWOP_INSERT and the other row constants that already live there. I'll use COL_VALUE_OLD and COL_VALUE_NEW, and replace every literal 1/2 passed as the value-type argument with them. I'm putting the names on DataRow, not on DataRowBuilder or a new enum. The selector is part of DataRow's getColumnValue/setColumnValue contract, and an int constant keeps the method signatures and every caller binary-compatible. An enum would force an API change across all row sources and appliers.

I have to be careful not to replace numbers that aren't value selectors. The check row.getRowOperation() == 2 in the key fallback is an operation code (update), not a value type, so it stays as is. The same goes for nOperation == 1/2/3 in the applier and bundler, and javaType == 3. The constants must be 1 and 2 exactly, because DataRow probably indexes its storage by them, and any row serialized elsewhere still uses those numbers. I'll confirm inside DataRow how the values are used before adding the constants. I'll leave the existing "1 = OLD, 2 = NEW" comments in place, since they now simply agree with the names.

Since behaviour must not change, the tests should pin down the mapping. The constants should equal 1 and 2. An INSERT built through DataRowBuilder should carry its values only in the NEW slot. An UPDATE should carry both slots. A LOB column with capture-old-value set should still land in the OLD slot. The key lookup should still fall back to the OLD value for an update whose NEW key value is null.